DiskIO's read path decides whether the caller's buffer can take n bytes by checking its total capacity, not the space left after its current position. That lets a read overrun a partly filled buffer. Separately, when the block device throws during a write, the source buffer's position has already moved past data that never reached the device. Both paths should leave the caller's buffer consistent so retries behave correctly.

In the read loop, the guard inside mutex.withLock is buf.capacity() >= n. A buffer whose position is already advanced can pass that guard with fewer than n bytes free, and copying n bytes into it would then overflow or fail. The write path already checks buf.remaining() >= n, so the read check should use remaining() too. Then a buffer that is too small at its current position is rejected cleanly as not ok.

The write path calls buf.get(tmp,0,n), which moves the position forward. Only a false return from blockDevice.write rewinds it. If write throws, the rewind is skipped, and the exception probably reaches the retry loop with the position already advanced, so the next attempt writes the wrong bytes. Wrapping the call in a try that maps an exception to false sends the throwing case through the same rewind path. I'm narrowing the catch to the write call alone. Wrapping the whole block in a finally would be clumsier. Tests should cover a read into a buffer with a non-zero position, and a write where the device throws once and then succeeds, checking that the retry writes the same bytes.